Several presenter and lesson-state tests each carry their own copy of an anonymous LessonEngineManager fake, line for line the same. This makes the fake tedious to maintain and lets the copies drift. The tests should share one fake lesson engine so every test drives listeners the same way.

In JalsaVikPresenterTest the engine is an anonymous LessonEngineManager. Its currentLesson setter stores the new value and then calls onStateChanged(old) on a copy of the listener list. Load, start and unload do nothing. The same block sits in IxraNorPresenterTest, ChordsVisibilityPresenterTest and IxraNorIntroPresenterTest. CyriRioCourseLessonStateManagerTest has a copy that already differs: it iterates the live list rather than a snapshot, so a listener removing itself during notification would break only there. That is exactly the drift duplication invites.

I'll move the fake into a shared FakeLessonEngine class in a testing package that keeps the toList() snapshot. Each test then builds one and imports it. I keep listeners public because tests may inspect it. The reflective fake helper duplicated in IxraNorEngineTest and ChordDetectionPresenterTest can move alongside it. Existing test assertions stay the same, so the current tests passing unchanged is the check. The now-unused LessonEngineManager and LessonEngineState imports probably still need a look.